The car photo certification screen and a few related views keep local variables that are either never used or exist only to make one call. These clutter the code and raise lint warnings. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In the car photo screen, both the branch that shows an existing carPic and the branch that handles request code 100 look up user_zm_img into a local imgView only to call loadImg on it once. I'll call loadImg directly on the result of findViewById. The lookup, the image source and the order relative to hiding add_zm and add_zm_hint stay the same. That includes compressPath, which the existing comment says matches the uploaded file. I'm not going to keep a cached view field instead. Each use is a single one-off lookup, so a field would add state without any gain.

The same tidy-up applies elsewhere. UserDriverCertificationActivity's rlBar gets inlined into setTopView. In HomeAppointOrderView, item, keyWord, cal/hour and arr are never read, so they can go. The comment about the upload running for any OK result while carPic is only assigned for request code 100 describes something this cleanup doesn't touch. No new tests are needed. An existing check that the image loads for a saved path and for a fresh pick should still pass.